In the goods-by-category list adapter, the image-loading code keeps the pressed-state colour in a local called `cipbd`. The name says nothing about what it holds, so anyone reading the Glide call has to trace it back. The variable should say what it stores, with no change in behaviour.

When a row is bound, the adapter builds the image URL from `Global.BaseUrl`, the entity's image path and its image name. The URL is null when there is no image name. The code then reads `R.color.colorPressedBasic` through the fragment's resources into an int named `cipbd`, and wraps that int in a `ColorDrawable` for both the placeholder and the error image passed to `GlideApp`. The only problem is that `cipbd` is unclear. It is used twice, so a reader meets the cryptic name at both call sites.

I'll rename it to something that states its content, such as `pressedBasicColor`. I'll keep one local rather than inlining the `getColor` call twice, because that would mean a second resource lookup and repeated code. The variable is local to this method, so no other code should need to change. Behaviour should stay exactly the same: same colour, same placeholder and error drawables, same null-URL handling. A test would only need to confirm that rows still show the pressed colour while an image loads or when it is missing.